The hostname verifier still relies on a project-local networking helper to decide whether a host is an IP literal. Other TLS classes are moving onto okhttp3's internal types. The verifier should use the same library's IP-literal check, so the package stops depending on that separate helper.

Right now `verifyCertificate` asks `NetUtils.isIpAddress(host)` whether the host is an IP literal. If it is, the host is matched only against IP entries with a case-insensitive string compare. Otherwise it goes through DNS-name matching. The neighbouring chain-cleaner and trust-root classes are being pointed at `okhttp3.internal.tls` types, and their trust lookup is renamed to `findByIssuerAndSignature`. The verifier is the remaining piece that reaches into `util`. I'll swap the import for `okhttp3.internal.Util` and call `Util.canParseAsIpAddress(host)` in the same place. The dispatch to `verifyIpAddresses` or `verifyDnsNames` stays untouched.

The risk is that the two predicates may not classify every host the same way. Bracketed IPv6, IPv6 with zone suffixes, and strings that only look numeric could fall on different sides, which would send them down the other matching branch. I should compare the two before switching. Tests should cover a dotted IPv4 host, an IPv6 literal, and a plain DNS name, and confirm that each reaches the branch it reached before. I also need to check whether anything else still imports `util.NetUtils`.